The home tab's ended-loads test only covers filtering by origin. A load owner can also narrow the list by vehicle type and barbar through the filter dialog, but no test shows that the vehicle picker feeds that filter, or that an origin filter and a vehicle filter together give the right loads. I want the test to go on from the origin filter, pick a vehicle and barbar in the same dialog, and check that only the matching ended load is left. That keeps the combined filter from breaking without anyone noticing.

Right now the test ends eleven truck loads as successful. It ends one van load from Shiraz with "cancel" and leaves another van load from Shiraz published but not ended. It pages through the list and expects 12 items. Then it filters by origin through the city picker and expects one row showing 600. With only one Shiraz load ended, the origin filter already brings the list down to one row, so a vehicle filter would have nothing left to narrow. I'll add a second cancelled load from Shiraz with a different vehicle, a تریلی with کفی at 800. The second page then holds 13 items and the origin filter leaves 2. I'll drop the fromShiraz local, because nothing reads it after the end call.

After the origin step I reopen the filter dialog by clicking messageText. I take the dialog's binding again with DataBindingUtil.getBinding on the filter dialog's view, rather than reusing the earlier filter binding. I do this because the dialog may come back with a new view. I tap labelThird to open the vehicle picker, pick وانت with معمولی, and submit. The list should then hold exactly one item, and its texts should include 600. That proves both filters apply together. The title check for شیراز stays after the origin step.

AddNewLoadActivityTest already has a pickVehicle helper, but it looks up the picker by tag in an activity's support fragment manager. In the filter dialog the picker is probably opened through the dialog's child fragment manager. So I'll move the helper into LoadScreens and let it take a FragmentManager. It will find a VehicleDialogFragment with a view among that manager's fragments, rather than relying on a tag. Its text lookup will take a view type as a parameter, so one search can find both the CheckBox for the barbar and the "Confirm" TextView. AddNewLoadActivityTest then calls the shared helper with its own support fragment manager, and its checkBox and viewWithText helpers go away.

The waits need care. Each wait on the item count checks layout(list) so that the item count reflects a laid-out list. The picker wait has to wait for the dialog to close, not just for the click. The test must pin three counts: 13 before filtering, 2 after the origin filter, and 1 with the 600 load after adding the vehicle.